The unsigned-properties parser has misleading accessor names. The signature-timestamp accessor is called "certificate refs", the revocation-values accessor is called "time stamps", the OCSP filter is called "time stamp tokens", and archive timestamps are called "refs". Callers such as the encoder read as if they were encoding the wrong data. The names should say what each accessor returns, so the code is easier to maintain.

Right now the encoder builds its SignatureValueEncoder from getCertificateRefs(). On the parser that method returns the signatureTimeStampList as List<TimeStamp>. The OCSP branch calls getTimeStampTokens(), which returns the OCSP values of the getTimeStamps() entries that carry them, as List<OCSPValuesType>. The archive branch calls getArchiveTimeStampRefs(). The behaviour is fine, but every name is wrong, and a reader would think certificate references are fed to a timestamp encoder. I'll rename the accessors to match what they return: getSignatureTimeStamps, getRevocationValues, getOcspValues and getArchiveTimeStamps. I'll also fix the javadoc that says parsing runs through the old method.

This is a pure rename. Each method body and its lazy parse() guard stay as they are, and I'm not adding aliases or deprecated wrappers. Every caller of the old names has to be updated, not only this encoder, so I'll search the project for other uses. One untidy spot remains: local variables like certificateRefs in the encoder still hold timestamp bytes. Existing encoder tests should pass unchanged, which confirms the output stays the same.